Saved document images currently get names ending in ".jpg", such as "1a2b3c4d.jpg". The wanted name ends in ".jpeg", such as "1a2b3c4d.jpeg". The saved files and whatever later reads or uploads them should then use one consistent extension.

In SaveMatTaskHelper.doInBackground, the file name is built once per instance. It takes the first 8 characters of a random UUID and appends ".jpg", and only does this when fileName is still null. The need is simply that the extension should be ".jpeg". So I change the suffix and the example in the comment next to it, and leave the once-per-instance guard and the 8-character prefix as they are. Everything after the name, including sizing the bitmap and matToBitmap, stays as it is.

I still need to check other code for anything that assumes ".jpg": filters that list or pick up saved files, content types chosen from the extension, or code that strips a fixed-length suffix. Code that removes four characters would break on the five-character ".jpeg". A test should save a mat and assert that the returned name has an 8-character prefix followed by ".jpeg". It should also check that a second call on the same instance returns the same name.